The conversation list code casts the values it reads from `Cache.getProperties()` to `String?` when loading the list filter and the unanswered-check time. Those casts look like no-ops and add warning noise. The aim is cleaner code with exactly the same behaviour.

In `loadBlackList` and `loadUnansweredCheckTime`, the code reads `pp_im_list_filter` and `unanswered_conversation_check_time` from `Cache.getProperties().get(...)` and casts each result with `as String?`. The property getter probably already returns a nullable string, so the cast does nothing except trigger a useless-cast warning. Similar redundant casts appear elsewhere: the share poster dialog, the beauty adapter's holder cast, and the video fragment's `Photo` and `ViewGroup` casts. I'm cleaning all of these up together.

The fix is to drop the cast and let the inferred type stand. I'm not adding an explicit type annotation, because it would only restate what the getter gives. Behaviour should not change. A null or empty value still hits the `isNullOrEmpty` early return. A parse failure is still caught, and per the existing comments the old blacklist or the default check time is kept. If the getter's return type turns out not to be a string, the build fails right away, so nothing goes wrong silently. There is no new runtime behaviour to test. The check is a build with the warnings gone, and the existing flows behaving as before.